The car-release screen test picks the "papers" option by taking the first child of the options list and clicking its inner row view directly. That click works even if the option has no room on the screen, carries a different label, or is hidden, so the test can pass while a real user could not pick it. The test should choose the option "手续齐全，随车发" by its visible words. It should fail if that option cannot actually be tapped in a normal phone-sized window.

Right now CarScreens opens NormalSelectItemActivity from llProcess and reaches into ll_type with getChildAt(0), then calls performClick on rl_company_name. That ties the test to layout ids and to child order, and it never lays the screen out. A zero-sized or off-screen row still takes the click. The surrounding ServerTest helpers already locate things by text, such as clickText, so finding a choice by its words fits how these tests are meant to read.

I want a helper in ServerTest that first measures and lays out the root at exactly 720x1280. It then searches visible views depth-first for a TextView whose text equals the word, or whose hint equals it while the text is empty, since unfilled fields show only their hint. Starting with that view itself, it climbs parents until one has click listeners, because the label itself is usually not what takes the tap. It fails with a clear message if there is no such view, if the found view or the tapping view has zero width or height, or if the view's window x is at or beyond 720. Otherwise it idles, calls performClick on that view, and idles again.

The failure text when the word is missing should list what texts are on screen, which texts(root) already gives. I'll add an Activity overload that uses the decor view. Then CarScreens can drop the LinearLayout import and the index-based click. Only horizontal overflow is checked, not a y beyond 1280, because lists may scroll. What the test pins down is that the papers option appears by its words and can be tapped, and that giveBack to the release screen still works afterwards.